The player event base type lives in several places: the flow package has its own PlayerEvent, the data package has another, and ReportManager uses a nested one. Every file that works with player events should refer to one shared PlayerEvent in the player event package. Then events from flow reporting and from the report manager are treated as the same type.

This file imports PlayerEvent from the flow event package, next to its other flow events such as BufferStartEvent, PauseEvent and PreparedEvent. Another file takes PlayerEvent from the data package. ReportManager uses nested types on EventTypes for PlayerEvent, PlayFlowEvent, DynamicEvent and LiveEvent. These are probably separate types. So an event built in one place would not pass the instanceof checks in getPlayFlowParams or getDynamicParams in another place, and onPlayEvent would not take it either.

The fix is to point this file at the single PlayerEvent in the player package. Only the import changes; the other flow event imports stay as they are. I am not going to add adapters between the old types, because one base type is simpler and avoids casting. It still needs checking that the flow event classes extend the new PlayerEvent. If they do not, the code here will not compile. The old flow and data PlayerEvent classes may also be unused afterwards. A test should check that a flow event reaches ReportManager and that getPlayFlowParams returns its params instead of taking the error branch.